Activity-scoped Dagger components name their methods inconsistently and verbosely: each builder has setActivity and each injector repeats the target's class name. The builder binding should read as activity(...) and every injection method as plain inject(...), so call sites read the same everywhere.

Right now EmailPreviewComponent's Builder exposes setActivity(activity: Activity) alongside build(), and the component declares injectEmailPreviewActivity(activity: EmailPreviewActivity). The same setActivity-plus-type-named-inject pattern repeats across the other activity components, Kotlin and Java alike. The type-named injectors are redundant because the parameter type already says what is injected. In MailComponent they are also awkward, since one component injects an activity and two fragments under three different names. Renaming everything to inject(...) relies on overloading by parameter type, which Dagger accepts for members-injection methods. The builder method becomes activity(), a plain name for the binding, and the KDoc that mentions setActivity needs the same wording update.

The harder part is the call sites. Every activity that builds its component and calls setActivity or the old inject name must be updated, or the build fails. That work probably sits in the activities' onCreate and wherever the builders are obtained, and I still need to check those. The builders have no Dagger annotation here, so I also need to see how they are wired up. Nothing in behaviour should change. A compile check plus an existing screen launch confirming the fields are still injected is the test that matters.